The chart screen no longer matches the shared helper APIs it relies on. The work observer it attaches to the chart zip download is a helper meant for advisory categories, not one that handles unpacking the downloaded chart bundle. It also reads and writes the chart URL preferences through AppPrefs2 method names that are out of step with the rest of the app. The downloaded chart bundle should be unpacked and indexed properly, and the screen should then load its saved short and full chart URLs.

Right now createWorkInfoObserver in ChartWebManager returns an AdvisoryCategoriesHelper, which has nothing to do with the chart zip. The observer that really handles the finished work is ChartZipDownloadObserver. It extracts the archive, calls indexChartDirectory, deletes the zip, saves the chart version from remote config, falls back to applyDefaultChartUrls on failure, and prunes work. That observer already calls ChartWebManager as a plain object, through ChartWebManager.indexChartDirectory and ChartWebManager.workManager, so wiring it in here fits with ChartWebManager being an object. I only need to return it with the activity as its argument.

The preference calls are the other problem. indexLocalChartFiles stores the file URLs of index.html and overview.html through AppPrefs2.saveString. Other callers use AppPrefs2.saveStringPref with the same order: value, preference file, then key. I'll switch to saveStringPref and keep the "APP_PREF_V.1" file and the chart_iq_new_url_full and chart_iq_new_url_short keys. loadChartUrls reads the same keys with getString, so it moves to getPrefString with the same empty default. The writer and reader must agree on file and key, or the non-empty check fails and the web views never get configured. ChartZipDownloadObserver also needs AppPrefs2.saveChartVersion to exist, which still needs a look. A test should confirm that extracting a bundle holding both HTML files stores both URLs, and that loadChartUrls then reads them back.